Error reporting to screens always requires a retry callback, but some errors can't be retried and callers have nothing sensible to pass. The errorLoading contract should accept an optional retry, so a screen can show an error without a retry action. This must hold consistently across every view state.

Right now `errorLoading(throwable, retry)` in `GosUslugiView$$State` takes a non-null `() -> Unit`. `ErrorLoadingCommand` stores it as `val retry: () -> Unit` and hands it to `view.errorLoading` once, under `OneExecutionStateStrategy`. A caller that has nothing to retry has to invent a no-op lambda. A view then can't tell "no retry" from "retry does nothing", so it probably always shows a retry button. Making the parameter `(() -> Unit)?` states the absence plainly. I prefer this to a separate overload or a default no-op, because null is something the view can branch on, while a default empty lambda still hides the difference.

This state class overrides the view interface, so the signature has to change in lockstep. That covers the `GosUslugiView` declaration and every other view state implementing `errorLoading`: PinCode, Faq, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView and OfficesMap. Otherwise the overrides stop compiling. Each view implementation also needs a look, to make sure it handles a null retry, probably by hiding the retry control instead of invoking it. A test should check that a null retry passes through the command to the view unchanged, and that a non-null lambda is still delivered once.